Some names in the settings and menu screens no longer say what they hold. In the settings screen, the field `m_noConnectionAlert` also holds the "save changes?" prompt shown from `onBackPressed`. A local variable there also uses snake_case, unlike its neighbours. In the menu screen's slideshow loop, an `ImageView` is named as if it were a layout. These should be renamed so they read correctly and match the project's naming style, without changing behaviour.

The settings screen has a single `AlertDialog` field that two unrelated dialogs assign and show. One is built in the connection-related branch. The other is the save prompt in `onBackPressed`, where a button calls `MobApplication.Instance().goBack(SettingsScreen.this)`, and the else branch falls through to `super.onBackPressed()`. A comment already admits that the field keeps only the dialog shown last. Naming it `m_noConnectionAlert` misleads anyone who later tries to dismiss or check "the no-connection alert". I'll rename it to a neutral `m_alertDialog` rather than split it into two fields. Splitting would change which dialog reference is retained, and I only want a naming cleanup. The field is private, so I'll still check every use in the class and rename each one.

In the offline download method, `l_file_downloader` becomes `l_fileDownloader` to match the `l_` plus camelCase style used elsewhere. In the menu screen slideshow loop, `l_imageLayout` is an `ImageView` added to a `FrameLayout` container and passed to `UrlImageViewHelper.setUrlDrawable`. Calling it `l_imageView` makes it distinct from the real layout, `l_lytImageContainer`. All of this is pure renaming, so nothing new needs testing. The checks are that the project compiles and that both dialogs and the slideshow behave exactly as before.